The intro screen can't be built or exercised against the standard Android support library. It extends and implements classes with unclear one- and two-letter names and calls methods named `f()`, `a(...)` and `b(...)`. We want it to compile against the real support-library API and behave as before: a three-page pager, with an indicator that follows the page and a final button that opens Launcher. That lets the intro run under Robolectric tests and a local start run.

Right now SplashActivity extends `i` and implements `ck` alongside View.OnClickListener. It hands `f()` to SplashPagerAdapter as the fragment manager and overrides `a(int, float, int)`, `a(int)` and `b(int)` as its page callbacks. Those names probably don't resolve in the support library the build uses, so the class won't compile there, and a test can't drive it. The fix is to use the real types and methods: FragmentActivity, ViewPager.OnPageChangeListener, getSupportFragmentManager(), onPageScrolled, onPageSelected and onPageScrollStateChanged. Writing a local shim that defines `i` and `ck` would only keep the unclear names around, so I won't do that.

The bodies stay as they are. onPageScrolled keeps its switch on position that updates the indicator and plays each page's animation once. The two other callbacks stay empty. The last callback gets a state, not a position, so I'll rename its parameter to `state`. The overloaded `a` methods made that easy to confuse. Hotseat has the same pattern and needs the same treatment: the listener, `setCurrentItem` in place of `a`, `notifyDataSetChanged`, and the Rx calls.

A test should cover the whole flow:
- The pager has 3 pages, and the indicator shows indicator01, then 02, then 03 as pages change.
- Back moves one page back without finishing the activity.
- The last page's button sets the shown flag, finishes, and starts Launcher.
- A second start goes straight to Launcher.